In the main service, the loop that reads stored events for the widgets leaks the database cursor when anything inside it throws, for example malformed JSON in a row. The cursor should always be closed, even when reading fails, so resources are not leaked.

Right now the method asks databaseHelper.getAllEventsCursor() for a cursor, walks each row, and deserializes column 1 with Gson into a TL_EventItem. Rows that deserialize to null are skipped. Only after the loop does it close the cursor, and only when the cursor is non-null. If Gson throws on bad JSON, or getString fails, the exception skips that close call and the cursor stays open. In a long-lived Service that can pile up and trigger cursor-leak warnings.

I'll put the iteration in a try and move the null-checked close into a finally block. Cursor is probably Closeable on the API levels targeted, so try-with-resources is an option, but the cursor may be null, and a plain finally keeps the current null handling and the minSdk assumptions unchanged. The skip-null behaviour and the empty-list check afterwards stay as they are. The exception still propagates, which I'm deliberately not changing here. A test should feed a row with invalid JSON and check that the cursor ends up closed. It should also confirm that normal rows still fill the list.